Two problems in PzHTTPRequest affect the requests it builds and the responses it reads. Query parameter values go into the URL exactly as given. A value with spaces, ampersands, equals signs or non-ASCII text therefore produces a malformed query or one that parses wrongly. Separately, when reading a response body fails partway through, the error is silently dropped and the truncated text comes back as if it were the full response. Values should be properly encoded as UTF-8, and read failures should reach the caller instead of producing partial data.

Right now createUrlWithParameters always appends the "?noenc" marker. It then concatenates each key, "=", and the raw value from the map. So {a=1 2} yields "?noenc&a=1 2", and a value containing '&' or '=' splits into bogus parameters. I'll wrap each value in URLEncoder.encode with StandardCharsets.UTF_8, which gives "a=1+2" for that example. I'm not using mEncoding because parameter encoding should be predictable, and the overload taking a Charset avoids the checked UnsupportedEncodingException. Keys stay as they are; they're probably fixed identifiers. A null value would now throw inside encode where before it appended "null". I should check whether any caller passes nulls. The javadoc needs updating to describe the encoded form.

In convertStreamToString, an empty catch of IOException around the readLine loop swallows errors. The finally block still closes the stream, and the method returns whatever accumulated in the StringBuilder. I'll drop that catch, keep the finally close, and declare throws IOException so a failed read propagates. Every caller now has to handle or declare IOException. I'll need to go through the subclasses and call sites and decide where the error should surface. Line handling (LF appended to every line) and the platform default charset for decoding stay unchanged, and the doc should say so accurately.

Tests should pin down three things. A value with a space becomes '+', and '&', '=' and non-ASCII characters are percent-encoded as UTF-8. An empty map still gives url + "?noenc". A stream that throws mid-read makes convertStreamToString throw rather than return partial text.